When a player joins more than once during a server session, the login reminders and the freeze-in-place teleports pile up. Each join starts its own repeating work, and that work never stops. It keeps running after the player logs in or leaves. A returning player can get the "Please login!" message several times per interval, and may stay stuck after a successful login. Each player who is not logged in should get one reminder per interval and one freeze. Both should stop once the player logs in or goes offline.

Right now the join handler adds the player's name to `plugin.login` unconditionally. It then schedules two repeating tasks through `scheduleSyncRepeatingTask`. The first teleports the player to the spawn location, or to their current location, every 5 ticks after 15. The second shows the register or login prompt every 100 ticks after 20. Neither task ever ends. Once the name leaves `login`, the body simply does nothing, but the task stays scheduled for the rest of the server's life. Each rejoin adds two more. If `login` is a list, a second join also puts the name in twice. A single removal on login would then probably leave one entry behind, and the player would keep getting frozen.

I'll guard the add with a `contains` check so the name appears only once. I'll keep the task ids returned by the scheduler in a small final array. That way each runnable can refer to its own id and cancel itself. Each task then runs while the name is in `login` and `player.isOnline()` holds, and cancels itself otherwise. I prefer this to tracking ids per player on the plugin, because the task already knows when it is no longer needed. Tasks left over from an earlier join should also die once that player object reports offline. I still need to check that the quit and login paths really remove the name from `login`.

A test should pin down the exact output. After a restart, join Alice twice and run 20 ticks. Exactly one "Please login!" line should appear for her, not just some text containing it. After a successful `/login`, 100 further ticks should produce no reminder. The config test can also be tightened to compare the whole generated file.